The dash charge HUD skips its twelfth layer. At high charge the bar shows layers 1 through 11 and then 13, and dashes12 is never drawn. The bar should fill every step in order so the meter does not appear to jump or leave a gap.

DashoverlayOverlay renders the meter as a stack of conditional blits. Each OverlayNProcedure is checked in turn. When it returns true, the matching dashesN.png is drawn at w / 2 - 118, h - 16 at 21 by 10. The chain runs from Overlay11Procedure straight to Overlay13Procedure, and the imports do the same. The dashes12 texture is therefore never drawn, even when the charge reaches that level. The fix is to add the missing conditional in the same form as its neighbours, between 11 and 13, with the same position and size, and to import Overlay12Procedure. I'm not changing the repeated structure into a loop. Each layer calls its own procedure class, so a loop would take more restructuring than this gap needs.

I still need to check that Overlay12Procedure and dashes12.png exist and that the procedure's threshold fits between 11 and 13. The HUD test at dash 13 should expect the frame first, then every layer from 1 to 13 in order, including 12.